The generated view injectors, including the one for BrandActivity, look up views through a finder method called `a`. The name is unclear and hides the fact that these lookups are for required views. The injectors should use the clearly named required-view lookup everywhere, with the same ids, labels and click wiring as today, so they are readable and consistent.

Right now `inject` in this injector calls `finder.a(source, id, label)` five times. Four of the results go through `finder.castView` and land in `mToolBar`, `mTabs`, `mPager` and `mMainContainer`. The fifth, for `lbRoot`, is never stored; it only gets a `BrandNavBackListener` as its click listener. The injectors for ItemChooseActivity, ItemCommentViewHolder, CashActivity, MySubscriptionActivity and EditAddressActivity use the same `a` call. In MySubscriptionActivity and EditAddressActivity, `a` is also used for the cast step. So one short name does two jobs, which makes these files hard to read and check. I plan to call `findRequiredView` for every lookup and `castView` for every cast.

I could keep `a` and add a comment, but that leaves the overloaded name in place. Naming the required lookup directly states the intent, that a missing view is an error. It also matches how the cast step is already written. Ids, label strings, field assignments and the listener wiring stay as they are. I still need to check that `Finder` exposes `findRequiredView` with this signature and behaves like `a`. The comment in EditAddressActivity that describes "two finder.a calls" will also need updating. A test should inject into a fake source and check two things: each field gets the view for its id, and clicking `lbRoot` calls `onNavBack`. It should also check that a missing required view fails with an error carrying the label, for example "field 'mPager'".